The finance screens call the petty cash and income endpoints on AppService.processRequest with a bare 1 for the HTTP method. Readers have to guess, or depend on stray comments, that 1 means POST. The calls should state the method by name so the intent is clear and stays consistent across screens.

In the petty cash received fragment, fetching data calls appService.processRequest with the pettycash URL, the literal 1, the headers, a JSON content type, params and an OnRequestCompleteListenerImpl. The sibling screens pass the same 1. Some of them carry comments like "method 1 = POST" or "request kind 1". That value probably maps to Volley's method constants, where POST is 1, but the call site never says so. I'll pass Request.Method.POST and import com.android.volley.Request. Using Volley's own constant is better than a local constant or a comment, because it is the same value processRequest probably forwards to Volley. That still needs a check inside AppService.

Because the constant's value is 1, behaviour does not change. The URL, headers, content type, params and listener stay the same. I'll make the same replacement in the income, search income and other petty cash screens, and drop the comments that only explained the 1. A test, if one is written, only needs to confirm that the request still goes out as POST to the same endpoint.